The block classes still use the older types in their method signatures: BlockPos for positions, BlockState for states and AxisAlignedBB for collision boxes. The rest of the codebase has moved to GridVector, BlockState2 and BoundingBox, and Block's overridable methods now take the new types. Because of this, BlockFlatSupported's overrides no longer match the parent, and the class won't compile or won't override correctly. Update this flat supported block to the current types so it builds and keeps its support-checking behaviour. Also move it from the decorations creative tab to the basic tab, like the snow layer block.

BlockFlatSupported is a small plant-like block. It breaks when the block below isn't grass, dirt or farmland. It does that check on every random tick through dropBlockWithChance and on every neighbour update through onNeighborBlockChange. Both call breakIfUnsupported, which drops the block and clears the position when isSupported fails. isLiquid adds the same support condition on top of the parent's placement rule. getCollisionBox returns null so entities pass through. All of these signatures still use BlockPos, BlockState and AxisAlignedBB. Block itself and sibling classes such as BlockButton and SnowLayerBlock now use GridVector, BlockState2, BoundingBox and IBlockAccess. The @Override methods here would therefore fail to compile against the new parent signatures.

This is a type rename, so the fix is a mechanical signature update. I'll swap each parameter and return type and leave the method bodies alone. The bodies only call pos.down(), world.getBlockState(...).getBlock(), dropBlock and the support helpers, and all of those are still used in the same shape in the sibling classes. Keeping the protected breakIfUnsupported and the public isSupported with matching new types means subclasses can still override them. Any subclass overriding them with the old types will need the same update, so I should search for subclasses. The creative tab change from DECORATIONS to BASIC mirrors what SnowLayerBlock does. Whether CreativeTab.DECORATIONS still exists elsewhere needs a look.

The bounds line is untouched. halfWidth 0.2 still gives a 0.3 to 0.7 footprint and 0.6 height. A test should place the block on grass, dirt and farmland and check that it stays. It should then change the block below without a neighbour update and check that a random tick removes it and drops the item. It should also confirm getCollisionBox returns null and that the block shows up under the basic creative tab.